ChatViewModel receives an analytics tracker as its first constructor argument and keeps it in a field named paymentManager. A chat room's home screen needs the user's diamond balance, not analytics. The view model should take the diamond balance provider instead, and the DI factory should build it with that provider, so that chat screens can reach balance data through this field.

Today ChatViewModel takes an AnalyticsTracker as its first constructor argument and stores it in the public final field paymentManager, next to the call controller, user session store and feed category cache. The name says payment, but the type is analytics, so the chat home has no way to read a diamond balance. In the Koin-style ViewModelFactory, variant 13 resolves an AnalyticsTracker from the scope and passes it in that first slot. I will change the import, the field type and the constructor parameter type to DiamondBalanceProvider. Variant 13 then resolves DiamondBalanceProvider instead. The argument order and the super call with getUserStats, filterValidator, the category factory, RoomMediaType.Chat, profileRepository, application and remoteConfig stay as they are.

I'm keeping the field name paymentManager rather than renaming it. Callers that read it probably expect that name, and a rename would spread into other files; they still need a look, since anything using it as an AnalyticsTracker will no longer compile. The factory must still import AnalyticsTracker for other variants. A DiamondBalanceProvider binding has to exist in the scope, or variant 13 will fail at resolution. A test should build ChatViewModel through variant 13 and check that paymentManager is the scoped DiamondBalanceProvider.